The Study catalog test and the Entrance exam test show the user (the catalog's marquee, the paper's watermark), but they never load user info the way the main screen does after log-in. They can end up reading a user left by an earlier test, or no user at all. Both should load the logged-in user first so the screens show the right person.

ProfileEditTest has a private loadUserInfo. It clears the bean with NetDataManager.setUserInfoBean(null), calls NetDataManager.getUserInfo(), and waits until the bean is non-null and reqUserInfo is false. Then it returns the nickname. The catalog and exam tests need the same step, because their screens read the user from NetDataManager, which is shared state. Copying the three lines into each test would repeat the wait condition three times. So I'll move the body into TabTestSupport, next to login and waitUntil. ProfileEditTest's helper will call TabTestSupport.loadUserInfo() and keep returning the nickname. The catalog test will call it after login(). EntranceExamTest will call it in its @Before.

Clearing the bean first still matters. Without the reset, a bean left by an earlier test would pass the non-null check at once, before the logged-in user's info arrives.

Tests should pin down that these screens show the user the main screen loaded after log-in, whatever an earlier test left in NetDataManager.